The video screens' generated view bindings now use descriptive view names, and the shared playback-time runnable no longer matches them. It still writes to a `tvPlayTime` view on each binding, so the module will not build.

The clock must keep working on every editing screen. Background, compress, filter, rotate, splice and tailor should show the current position as minutes:seconds. Format and GIF should show "position/duration" while the video plays. This matters because the time label is how users follow playback while they trim, compress or convert a clip.

This runnable is shared by many screens and switches on a case number to pick the target activity. Cases 15, 16, 17, 20, 21 and 22 cover the background, compress, filter, rotate, splice and tailor screens. Each writes `TimeUtil.getMmss(videoView.getCurrentPosition())` into the binding's `tvPlayTime` and then reposts itself on the activity's handler after 500 ms. Cases for the format and GIF screens work differently. They update the label only when `videoView.isPlaying()` is true. The label text is the position and the total from `MediaUtil.getDuration(sVideoPath)`, both formatted through `O_2.a` with the pattern string resource 2131820681 and joined with "/". They then post the activity's own task from `getTaskUpdateTime` rather than `this`.

The trouble is the bindings, not the logic. The activities around this class are moving their binding accesses from opaque single-letter fields to descriptive ones like `ivFormatBack`, `tvNewName`, `sbSize` and `ivSpliceBack`. The time label's id is part of that same rename. For the six mm:ss screens the label becomes `tvCurrentTime`. For format and GIF, where the label holds "position/duration", it becomes `tvTime`. `tvPlayTime` therefore no longer exists on these binding classes, and every case that touches it fails to compile.

I will point each case at the new field name and leave everything else as it is: the formatting calls, the 500 ms delay, the `isPlaying()` guard, and which runnable gets reposted. I could instead keep `tvPlayTime` as the id in the layouts. That would go against the naming the rest of the screens now use. It would also blur the real difference between a current-time label and a combined position/duration label, so renaming the references here is the consistent choice.

Some details have to survive the edit. On format and GIF, the repost still happens while paused, so the label simply freezes at its last value. That is existing behaviour and not something I am changing. Those two cases also repost the activity's stored task, not `this`. I will keep that, because the activities probably remove that same instance when stopping the timer, and posting a different object could leave a loop running. The mm:ss screens repost `this` through `getHandler`. Compress creates its handler only in `setPlayer`, so when this task runs still depends on that path.

Beyond this file, the matching layout ids must produce exactly `tvCurrentTime` or `tvTime` on each binding. Other code on these screens that sets the same label also needs updating, such as the compress screen resetting it to "00:00" in `setPlayer` and the format screen seeding "00:00/duration" in `initView`. I still need to check each of those against the renamed bindings. The sibling activities now import this class from `app.ui` rather than `task`, so its package declaration probably has to move too. The other cases earlier in the switch deserve a look for stale field names as well.

A compile of the module is the first check. Beyond that, a test on each of the eight screens should show that after play starts the label advances in roughly half-second steps. It should use mm:ss on the six simple screens. On format and GIF it should read position over full duration, stay fixed while paused, and resume updating on play. The check should also confirm that leaving a screen stops the updates.